The fragment injectors call the dagger-android support helpers through the opaque name `c_2.c`. That name hides what each call does and which helper is meant. Readers need these call sites to name the actual members-injector methods they invoke, with injection behaviour left exactly as it is.

In IndexedInjector, the switch on `this.index` casts `callbacks` to InformationFragment, FilterListFragment or FilterPagerFragment. It passes each one with `this.component.androidInjector()` to `dagger.android.support.c_2.c`. From its use, this is the base injection that assigns the fragment's android injector, so the clear name for it is `DaggerFragment_MembersInjector.injectAndroidInjector`. The other injectors in the project use the same `c_2.c` helper, and they get renamed the same way. Sites that use `c_2.b` are dialog-fragment injection and map to `DaggerDialogFragment_MembersInjector` instead. I need to keep those two apart, not fold them into one name.

The arguments, case order and default branch all stay as they are. Every index other than 0 and 1 still casts to FilterPagerFragment. I still need to check that the named helper exists with a matching signature for each fragment type. I also need to update comments that refer to `c_2.b` or `c_2.c`. A test should confirm that each index injects the correct fragment type with the component's android injector.